The tarot test cannot reach the tarot screen the way a user does. The tarot home tile is an image with an accessibility label and no visible text, so tapping home tiles by what they show fails for it. The test currently opens the fragment directly. Tile taps should also find tiles by their image's accessibility label.

Right now `View.showing(text)` walks the view tree and returns a `TextView` only when it is shown and its text equals the given string. It recurses into `ViewGroup` children. `tapHomeTile` relies on it, so a tile whose only identifying mark is an image's `contentDescription` can never be matched. The tarot test therefore skips the home screen with `main.open(R.id.tarotCardChoose)` instead of tapping. I'll widen the match so that any shown view counts if either its text equals the string (for a `TextView`) or its `contentDescription` does. That means the return type becomes `View?`. Callers only need something to tap, probably, but I'll check that none of them uses `TextView` members. I'm not adding a separate finder because the row swiping and scrolling in `tapHomeTile` should stay shared.

One edge case is that a view with a matching label inside a group matches before its children do. Another is that a `TextView` is matched on either criterion. The `isShown` check now guards both cases. The tarot test should tap "TarotImage", accept the gold dialog through `btnUseGold`, and assert that a `TarotSendFragment` is shown.